The app still logs through the old AppLogger, and NotificationsMapper still implements a Mapper that lives in a legacy "common.old" package. Logging should go through one shared logger across the codebase, and the mapper should depend on the current model-layer Mapper contract. This keeps logging consistent and removes the tie to old code.

NotificationsMapper implements Mapper<Notification, NotificationModel…> from com.alnorel.android.common.old.mapper. When NotificationType.valueOf or PetJournalEventType.fromNotificationType throws, it catches the exception and calls AppLogger.errorWithThrowable with TAG and the unknown type string. The same AppLogger calls appear across presenters and activities that change together, so this is a project-wide rename to PlottLogger, not a local fix. I keep the errorWithThrowable(TAG, throwable, message) signature and the message text unchanged, so the rename only swaps the import and the call site. The Mapper import moves to com.alnorel.android.model.Mapper.

I still need to confirm that the model Mapper has the same method shape as the old one. I also need to check that every remaining AppLogger user gets migrated, since other files are being switched too. A test should pin down that an unrecognized notification type still leaves eventType unset instead of throwing, and that the error is still logged.